The grid column classes make anonymous subclasses supply each cell's text by overriding a method called getText2. The "2" suffix is confusing. It reads like a leftover or a second variant, and it hides that this is simply the cell text hook. We want the column API to use the plain, obvious name for this hook, and every screen that defines grid columns to follow it: the payment instruction editor, the pay table list, the pay schedule, the return shipping page and the rest. What each column displays must not change.

Right now every Column, RightTextColumn and TextColumn in the payment instruction editor overrides getText2(int row) to return the cell string. The input grid does this for customer name, cause name and pay amount. The output grid does it for customer, account, pay amount, price, transfer fee and the ○ mark for psl_incur_tr_fee. The bodies are fine. Only the method name is the problem. I'm renaming the override to getText(int row) and leaving every body as it is, so the displayed values stay the same. The onClick override on the 手数料 column also stays as it is.

This is a rename of a method that subclasses override, so it only works if the base column class in GridControl declares getText(int) as the overridable hook. I still need to check what GridControl currently has under that name. If some final or wrapper getText already calls getText2, the two have to be merged, or the @Override annotations here won't compile. I'm keeping the rename in lockstep across all callers rather than leaving getText2 as a deprecated forwarder. A forwarder would let old and new names live side by side, and an override of the wrong one would compile silently and show empty cells. Visibility varies between screens. This file uses protected, while PayScheduleWindow and ReturnShippingPage use public. The base declaration has to allow both, which probably means it is protected in the base and the public overrides just widen it.

The same change has to go through PayTableListWindow, PayScheduleWindow, ReturnShippingPage and the other files that subclass grid columns. I also need to check whether any specialised column, such as NumberColumn with getNumber, implements the text hook internally and needs its own rename. Any direct calls to getText2 outside overrides have to move too. A project-wide search for getText2 should come back empty when I'm done.

For testing, the compiler does most of the work, because the @Override annotations will flag any missed subclass. Beyond that, a grid test or a quick check of each screen should confirm that cells still show the same strings. That includes the right-aligned amount columns and the ○/empty boolean column in the editor, so no column falls back to a default blank text.